The key-pressing test helper that presses a sequence of keys just sleeps a fixed time after each one. On a slow or busy machine the phone may not have handled a key before the next arrives, so key sequences land on the wrong screen and tests become flaky. Each key should be fully handled before the next is pressed.

Right now `keys` calls `display().keyPressed(code)` and then sleeps 150 ms, trusting that this is enough time for the MIDlet to process the key and switch screens. That is only a guess. When the event thread lags, the next key reaches the old screen, or it reaches a screen that has not finished setting up. A longer sleep would make every test slower and still would not be a guarantee. What I need is a real sync point with the UI event queue. `Display.callSerially` runs its Runnable after the pending events have been serviced, so I queue a countdown on a `CountDownLatch` and wait for it.

The wait is capped at 5 seconds so a hung display cannot block a test forever. The await result is not checked, so a timeout just moves on to the next key instead of failing. I am also keeping a short 50 ms sleep as a margin, because work that the handler kicks off after returning is probably not covered by the latch. A test should show that a multi-key sequence lands each key on the intended screen every time, and that it runs no slower than before.